Table columns get their preferred width as a share of about 100 pixels, split by each column's declared width. The table therefore asks for far too little room, and each column's size shifts whenever another column is added. Each column should get a steady width that follows its own declared width.

Right now MsTable adds up every column's width into total. It then sets each preferred width to width * 100 / total, floored at 1. So the preferred widths of all columns together come to roughly 100 pixels, however many columns there are. Probably any layout or scroll pane that goes by the table's preferred size makes it cramped. Also, a column's width depends on all the others, which is odd when the declared widths read more like character counts than weights.

I will drop the total and scale each declared width by a fixed factor of 8 pixels per unit. I keep Math.max(1, …) so a zero or negative width still yields a usable column. Proportions between columns stay as they were. Only the absolute size changes, and a column no longer depends on its siblings. A test should check that a column's preferred width equals width * 8, that it is at least 1, and that it stays the same when other columns are added.